In the reply sheet for composing a message with attachments, a user cannot take back a file they have already picked. Closing the sheet also leaves things behind: the reply's attachment data and a pending update flag outlive the sheet. Users should be able to drop a picked attachment and see the list and its label update. A collapsed or hidden sheet should start clean the next time it is opened.

AttachmentSheet keeps its picked files in the private `attachments` list, which it changes in place. Its `messageData`, `hasPendingUpdate` and `behavior` are all private, so nothing outside the class can remove an entry or react when the sheet closes. I'm adding `recallFile(index)`, which is the hook the UI model's `modifyEvent(Int)` can probably route to. It does nothing for an index outside `attachments.indices`. Otherwise it removes the entry, calls `notifyDataSetChanged` on `binding.rvAttachments`' adapter and refreshes the label through `updateAddAttachmentLabel`. I use a full refresh instead of `notifyItemRemoved` because the positions after the removed item shift, and the "add attachment" text depends on the count anyway.

For the close behaviour, I would rather have small BottomSheetCallbacks in app.messages than grow the sheet further. One clears `messageData` when the sheet is hidden. The other resets `hasPendingUpdate` when it is collapsed or hidden. For that, those three fields become public, and `behavior` has to be reachable so the callbacks can be registered. `AttachmentUiModel` now lives in app.attachments, so the import changes with it, and other users of the old package still need a look. Tests should pin down three things: an out-of-range index leaves the list untouched, a removal updates both the list and the label, and hidden or collapsed states reset the data and the flag as described.